Our CDN host check treats any host that merely contains one of the listed CDN domains as a CDN host. So unrelated hosts that happen to include such a string pass. The check should accept only the listed domains themselves and their real subdomains.

Right now `CDNUtil` loops over the `cdnHost` array and returns true when `host.contains(tempCdnHost)`. That is a plain substring test. A host that embeds "alicdn.com" anywhere passes, for example with extra text before it without a dot boundary, or with more labels after it. What I want is a suffix test anchored on a label boundary. The host must be exactly the entry, or it must end with a dot followed by the entry. A bare `endsWith(tempCdnHost)` is not enough, because a host with extra characters in front of the domain and no dot would still match.

Another CDNUtil copy has the same `contains` loop over an identical `cdnDomains` list, so I am changing both in the same way. Tests should check these cases. An exact entry matches. A proper subdomain such as "x.alicdn.com" matches. A host with a prefix glued on without a dot is rejected. A host with the entry followed by further labels is rejected. Case handling is not touched here, so whether callers lowercase hosts first still needs a look.